Car mode's handling of average-speed sections is not covered by any test. When a driver passes a section's start camera, the screen is expected to show the section panel with the section's limit and a countdown of the seconds the section takes at that limit. Nothing checks this today, so a change to camera parsing, the location flow or the fragment could silently break it. A regression test is wanted that drives through a start camera and confirms the panel appears, shows the limit and has started counting down.

The existing car mode tests drive towards single cameras, such as the Wugu camera, and check the floating speed view. No test covers a section, where a start and an end camera belong together. A section record carries its first and last camera ids and the seconds it takes at the limit in the `exception` field, here "21;22;0;180". No production code needs to change for this. I only need a scenario in ScreensTest that exercises the path from stored cameras to the interval widgets on CarModeFragment.

I seed the database directly with CameraDatabase.open2 and saveCameras. There are two records, ids 21 and 22, of types 4 and 5. Both sit at latitude 25.079, and the second lies 0.05 degrees of longitude west of the first, which is about 5 km. Both carry a 270 degree direction and a 100 km/h limit. Then I bind the camera service, open the fragment, and feed fixes through the shadow LocationManager. The fixes head west at 25 m/s and step across 121.455, with an idle after each so the service and UI keep up. Every fix needs a bearing of 270, a speed, a wall time and elapsedRealtimeNanos. Without them the matcher's direction or freshness filters would probably drop the fixes.

The assertions are that intervalGroup is visible, that topSpeedLimitText reads "100", and that intervalTimeLeftText parses to a value strictly between 0 and 180. I keep the bound loose on purpose. The exact remaining time depends on how the countdown uses clock time or distance under Robolectric, so I should check that an exact value would not be stable. Below 180 shows the countdown actually started at the start camera, and above 0 shows it has not run out or gone negative.